The Solvetia onboarding content no longer builds against the current shared code. It still refers to the allowance states by their old nested names under SolviRenAccessUiState, and it still passes an alignment style to TickIcon that the design system's icon API no longer accepts. The onboarding screens need to compile again and behave as before. When the user has a free-article allowance, the free-articles benefit row should appear above the other benefit rows. Without an allowance, only the two unconditional rows should appear. The previews should also render again.

Right now SolvetiaOnboardingContent branches on solviRenAccessUiState with is-checks against SolviRenAccessUiState.AllowanceEnabled and SolviRenAccessUiState.NoAllowance. The enabled branch adds a tick row that reads solviRenAllowanceLimit through the smart-cast, and the other branch adds nothing. Each of the three TickIcon calls passes alignment = IconStyle.LEFT_ALIGNED, imported from app.designsystem.icon. The preview builds the state from SolviRenAccessUiState.NoAllowance. None of these references lines up with the current view model and design system types any more, so the file fails to compile. Sibling files in the same feature fail the same way, with a stale loading-indicator import, an old view model type, old action types and old window-size accessors.

I want to follow the current types rather than add adapters back to the old names. In app.viewmodel, the allowance states are top-level AllowanceEnabled and AllowanceDisabled, and the double-column and screen previews will build them that way too, including AllowanceEnabled(3). So the when here matches is AllowanceEnabled and is AllowanceDisabled, and the preview passes AllowanceDisabled. On the icon side, TickIcon takes iconType: IconType from designsystem.icon, and LEFT_ALIGNED is still the value for all three rows. The layout, spacing and tint remain AppTheme.colors.primary.accent throughout.

There are a few edge cases to check. The smart-cast only works if AllowanceEnabled still exposes solviRenAllowanceLimit under that name, so I need to confirm that. The when is a statement, but if SolviRenAccessUiState is sealed and has more subtypes than these two, Kotlin would reject the non-exhaustive when rather than let an unmatched one render no allowance row. I should look at how the sealed hierarchy is declared. Some comments still mention NoAllowance, and it would be worth bringing them in line so they don't point at a name that is gone.

Other files need matching fixes in the same pass. The double-column and single-column previews, the screen's preview, its view model type, the action type and the top-bar callback all have to change, along with the expanded-width check and the single-column layout's window-size and dimension helpers. A test should pin down that AllowanceEnabled renders the free-articles row first followed by the two unconditional rows, and that AllowanceDisabled renders only those two.